Animated day icons in the timeline keep running after the timeline goes away. Their frame callbacks stay queued on a Handler and keep firing after the fragment is destroyed. That leaks the adapter and its drawables, and it wastes work. When the timeline is torn down, every running animation should stop and no pending callback should fire.

Today `clear()` on the adapter empties `drawableCache` without stopping any of the `FrameAnimation` instances in it. Each animation's `start()` posts a delayed runnable on its handler, and `stop()` only calls `super.stop()`, so that runnable stays queued. `setListener` also creates a fresh `Handler` on every call. Any runnable posted on the old handler is then orphaned and can never be removed. Restarting also stacks a new post on top of any post still pending. I'll make `setListener` keep an existing handler. `start()` will clear pending messages before posting, and will only post when `totalDuration()` is positive, so a zero-length animation doesn't schedule a callback. `stop()` will clear the handler's queue.

`clear()` then stops every cached animation before it drops the cache. The fragment's `onDestroy` has to call `adapter.clear()` when an adapter exists. Otherwise none of this runs at teardown. A test should check that after `clear()`, no listener callback fires, and that repeated `setListener`/`start` calls leave at most one pending callback.